The profile list adapter no longer lines up with the current `Author` and `Video` models or with the like, comment and share widgets. Other screens already read the capitalized model fields, such as `UserName`, `Title` and `UploadTime`, and already assign the widgets' `data` property. This adapter still uses the old lowercase accessors and `setData` calls, so it keeps the build from succeeding. The following/follower list and the story list on profiles need to compile against these APIs and show exactly what they show today.

Today the adapter's author row sets `isFollowed`, reads `avatarString`, `userName` and `bio`, and passes `isFollowed` to `updateFollowStatus`. Its story row reads `uploadTime`, `title` and `staticThumbnails` and calls `setData` on the like, comment and share views. `FollowingAdapter`, `StoryAdapter`, `LikeAdapter` and the player activity are being moved to the capitalized names (`IsFollowed`, `UserName`, `Author`, `Addresses[0].URL`). They also call `getAvatarString()` as a method and assign `likeView.data = data`. So the model fields probably carry the server's key casing now, and the widgets probably expose a Kotlin `data` property instead of a Java setter. I still need to confirm both by opening those classes.

The fix is a rename at each call site to match the names the sibling adapters already use, with the binding logic left as it is. I could add lowercase aliases on the models to keep the old names working. But that would leave two names for every field, and the other adapters have already dropped the old ones. The avatar is the odd case: it is called as `getAvatarString()` rather than read as a property, probably because it is a computed helper and not a field. I will mirror that call.

Behavior stays as it is. Rows of `FOLLOWER_TYPE` still hide the follow button. Following rows still set the follow flag before `updateFollowStatus` and wire `btnPresenter.doFollow`. Story rows still open `VVPlayerAcitivty` when the description is tapped. Other files that read these model fields need a search too, because more of them probably have to change. A test should bind a sample `Author` and `Video` and then check three things: the name, bio, title and upload-time text; that the three widgets receive the same `Video`; and that the button is hidden for the follower type.